The LP jobs test only checks that tapping the add button on the main screen opens the scan screen. Nothing confirms that scanning a device code actually binds that device to the account, or that the device list then shows it. The add-by-scan flow should be covered end to end. A frame with no code must leave the scanner open. A valid code must close it, bind the device server-side and show the device in the list.

Right now the test `addAboutAndCustomerServiceOpenFromMain` clicks `ib_add` and only asserts that `LCaptureActivity` starts. Then it reuses the same signed-in main screen to check the About and customer-service screens. That proves navigation and nothing more. The real job, binding a device by scanning its code, is untested. The other app tests are gaining camera-driven scan tests through the shared `Screens` helpers: a `ScanCamera` shadow, `surfaceCreated`, and `cameraFrame` with a QR payload or null. I'll use the same mechanism here rather than an album-picture route, so every scanner is driven the same way, through the preview surface.

I'll split the existing test in two. The About and customer-service part stays its own test and no longer goes through the add screen. The new test is annotated with `@Config(shadows = Screens.ScanCamera.class)`. It seeds a second device "LPD2" and signs in. It captures the intent started by `ib_add` and starts `LCaptureActivity` from it. Then it creates the preview surface. First it sends a null frame and asserts the scanner is not finishing, so a frame without a code is ignored. Then it sends "LPD2" and asserts the scanner finishes. The test asserts that `server.getBoundDeviceIds(accountId)` equals `LPD1` followed by `LPD2`, which keeps the order and checks that the existing binding survives. Finally it feeds the scan result back into main with `receiveResult`, idles, and checks that "dev two" is among the screen texts. The texts go in the failure message so a failure is easy to diagnose. Whether the LP setup already grants the camera permission still needs a look.